MessagesDiffCallback, and the other item callbacks beside it, extend an unclear base type, m.d_2 from e.t.d.m, and override methods named only a and b. No one can tell which method answers item identity and which answers content equality. They should read as the standard RecyclerView diff callbacks.

MessagesDiffCallback extends m.d_2 and overrides two boolean methods, b and a, each taking an old and a new item. Each first rejects a null oldItem by calling j.a("oldItem") and throwing. From how the sibling callbacks use these slots, b is the "same item" check and a is the "same contents" check. These are DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame under unclear names. I am moving the class onto DiffUtil.ItemCallback from androidx.recyclerview.widget and renaming b to areItemsTheSame and a to areContentsTheSame. The method bodies and the j.a null checks stay as they are. I am not wrapping the old names, because a second layer of indirection would keep the confusion.

The other item callbacks extend m.d_2 the same way, so they need the same rename. Where a doc comment names a or b, such as in FavoriteItemCallback, it must follow. The adapters that take these callbacks probably need a look too. A test should confirm that areItemsTheSame keeps the identity logic, that areContentsTheSame keeps the equality logic, and that null arguments still throw.